The quiz and review screens carry values in misleading names. The "level" argument is held as questionCatID, and on the test and answer-review screens "catid" is held as difficultLevel. The names should match what each value really is, so readers stop misreading which argument goes where.

In the recent-view destination, the "level" navigation argument is read into questionCatID and passed positionally to recentViewDetails. That function then uses it as a level in questions, attempt and the page title. quizTestScreen has the same mismatch and aliases it through a local n. On the other screens, "catid" lands in difficultLevel and "subcat"/"level" become subcat1/subcat2. Nothing behaves wrongly. The names just lie, and with positional calls that mix up difficultLevel and questionCatName order, that is risky.

I'll rename the value to level wherever it comes from "level", and use subcatId, levelId and catId on the test and answer-review screens. The stale comment saying level is passed as questionCatID also has to be updated. I'll keep the calls positional and leave argument order untouched, so behavior stays identical. That includes the "null" string for absent keys and the Store keys built from the same values. No new test is needed beyond confirming the screens still compile and navigate with the same arguments.